Leaving a discount's detail screen still leaves it receiving events from the app's bus, so a closed screen reacts when another detail loads. On an open detail whose data has not arrived yet, tapping the favorite heart or a comment reply arriving before the detail can crash on a missing detail. Both should be harmless.

The detail activity reads discountDetail in two places that can run before the detail event arrives. One is the favorite branch of onClick for a signed-in user, which calls getIs_favorite. The other is the comment reply handler's branch for when there is no comment list yet, which reads getComments_count. If loading fails or is slow, either one dereferences a null detail. The activity also registers on FortuneBus.main, and the lines here show no unregister. A destroyed instance therefore probably keeps receiving detail events that a later screen posts, and it rewrites its own views. I unregister in onDestroy before calling super. I turn the two else branches into else-if checks on discountDetail being non-null, so a tap before loading does nothing. In the comment case, when there is no detail yet, nothing is added locally, but the comment is still sent. The sibling activities get the same unregister as part of the same sweep.

The tests should cover three things. After the first detail screen is destroyed and a second discount is opened, the first screen's comment count still reads 用户评论（4）. With the server down while the detail opens, tapping the heart adds no favorite. Posting a comment in that state still shows the thank-you toast.